The settings screen decides what to show with bare API-level numbers: 18, 19 and 21. It uses them to gate the engine settings entry, the rules entry and its refresh, the Lollipop-only folder picker path for downloads, and the sixth backup option. A reader has to remember which Android release each number means. This should read as self-explanatory platform version names, in line with similar checks elsewhere in the project, so that the gates are easier to review and harder to get wrong. What the user sees on any device must not change.

Several places in MainSettingsFragment compare Build.VERSION.SDK_INT against literal integers. refreshRulesItem returns early below 19. chooseDownloadFolder takes its URI-based branch at 21 and above. The settings list adds item 36 (engine settings) at 18 and up, and item 35 (rules) at 19 and up. The backup dialog trims its options to 5 instead of 6 below 18. Nothing here is broken. The need is readability: 18, 19 and 21 are opaque, and an off-by-one between "< 19" in one spot and ">= 19" in another is easy to miss. The same cleanup is going into other fragments too, such as the autofill check in EditTextFragment.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time values equal to those integers, so the behavior is identical. Each comparison operator stays as it is, so strict-less-than and greater-or-equal checks keep their exact boundaries. I'm not pulling the checks into helper methods like "supportsRules()". That would add indirection for a one-line condition, and the named constant already says why the check exists. The rules entry is the one spot where two checks must agree. refreshRulesItem bails out below KITKAT, and the list only adds item 35 from KITKAT up, so after the rename the pairing is visibly consistent.

Edge cases are only the boundaries themselves. On API 18 exactly, engine settings appears and the backup dialog offers all six options. The rules item is absent there, and refreshRulesItem returns before calling indexOf(35). On 19, rules appears. On 21, the download folder chooser takes the URI path. I should confirm the project's compileSdk defines all three constants. It certainly does, since they're old. I also want to grep the rest of this file for any remaining bare SDK_INT literals so the fragment is consistent.

Tests don't need to change, because behavior is unchanged. If anything is worth pinning, it's these boundaries: the settings list contains or omits IDs 35 and 36 at API 18, 19 and 21, and the backup dialog item count is 5 versus 6 around JELLY_BEAN_MR2.